BaseSDKServiceManager.getInstance() can give out more than one manager when several threads call it at once. Each caller may then hold a different instance with its own service binding. Everyone should get one shared manager, however many threads ask for it at the same moment.

Right now getInstance() checks sInstance for null outside the lock. Inside the synchronized block it then creates a new BaseSDKServiceManager without checking again. Two threads can both see null, queue on the class lock and each build a manager in turn. The later one overwrites the first, so an earlier caller can keep an instance that is no longer the shared one, with its own mService. Other parts of the app now call into the SDK from background threads, for example the LED sequence and the card callbacks, so this race is more likely to happen.

The fix is to re-check null inside the lock and mark sInstance volatile, so the unlocked fast-path read never sees a half-built object. I could make the whole method synchronized instead, but the existing shape is already double-checked locking with the inner check missing. Completing it keeps the cheap unlocked path once sInstance is set. A test should call getInstance() from many threads started together and assert that every call returns the same object.